The Result class has two methods that take an exception handler, and each carries its own copy of the same try/cast/rethrow logic. The copies could drift apart. I want one shared place for that behaviour. Callers should see exactly what they see today: an unchecked exception that the handler's type refuses is rethrown as it is, not hidden behind a ClassCastException.

Today both handler-taking methods catch Exception from the mapper or consumer. Each then calls exceptionHandler.apply((Ex) e) inside a nested try. Because the cast to Ex is unchecked, a handler typed for a narrower exception fails with a ClassCastException when given something else. When that happens, the code rethrows the original e if it is a RuntimeException and otherwise throws the cce. The two blocks are identical. I'll move the logic into one private static generic helper, parameterised on Ex and the return type R, so it works both for the map-style method that returns ok(mapper.apply(...)) and for the consumer one that returns this. Each catch block then just returns the helper's result.

A caveat: a ClassCastException thrown from inside the handler's own body also lands in that catch, same as now. I'm keeping that behaviour rather than changing semantics while refactoring. The Javadoc should say what the helper promises. Tests should pin down both paths for each method: a mismatched RuntimeException comes back as itself, and a mismatched checked exception surfaces as ClassCastException.